The activities and list adapters are full of explicit casts on every findViewById call, such as (TextView), (Button), (CheckBox) and (UIImageView), in ResultActivity and the similar result, word-list and dictation screens. The platform's findViewById is generic now, so these casts are noise. They make view lookups harder to read, and they draw redundant-cast warnings from the IDE and lint. I want the casts gone across these screens, with view binding and on-screen behaviour left exactly as they are, so the code is cleaner and the warnings stop.

In ResultActivity.onCreate I look up mListView, count_all, count_right, count_wrong, reStudy, add_count and all_check, each with an explicit cast. The ResultAdapter's getView does the same when it fills a fresh ViewHold: menu_check, add_new_hanzi, right_text, num and your_text. Every one of these assigns straight to a field whose type is already declared. The compile target probably has the generic <T extends View> T findViewById signature, so the compiler infers T from the assignment target and the casts add nothing.

I'll drop the cast and leave the assignment. The runtime check is the same: the cast the compiler inserts still fails if a layout id points at a view of the wrong type. The one case that needs care is where the result is not assigned to a typed variable, for example chained as an argument. There inference falls back to View and the cast has to stay. In this file every call is a plain assignment to a typed field or holder member. The convertView.getTag() cast to ViewHold is not a view lookup, so it stays.

The same cleanup belongs in WorkBookResultActivity, NewHanZiActivity, ZymsActivity and WorkBookWriteActivity, including local variables like the dialog's text2 and cancel. Other files probably need a look too. I should confirm that compileSdk is high enough for the generic signature, or none of this compiles. No new tests are needed beyond a build with no new errors and a quick pass over the result screen: the select-all checkbox, the counts, and list rows recycling correctly.